GameData's tables have names that don't say what they hold. rewardTable actually stores per-shop-type values: price, stock cap, base sale value. thirdCategory holds the researchable goods. Readers of the shop stock and price code in UnitTable have to guess. The tables should be named for their contents so the logic reads plainly.

In UnitTable the stock cap comes from the shop type's row of GameData.rewardTable, column 2. A value of 127 seems to mean "no cap". The cap is then raised by column 5 of every researched entry in GameData.thirdCategory whose column 4 matches the shop type. The price lookup reads column 1 of the same rewardTable row. Nothing here is a reward: the rows are shop types and the thirdCategory rows are goods. So I'm renaming them to shopTypes and goods. Giving each column a named constant would also help, but that's a wider change, so for now I'm only renaming.

Behaviour must stay identical. Same indices, the same 127 check, the same researched filter. Every other reader has to move too, including TurnPlanner's restock price, sale value range and research timers, plus anything else still using the old names. It's worth searching the whole project for them. A compile plus a check that shop max stock and prices are unchanged for a few shop types is enough.